Resources in this screen, and in several sibling activities and fragments, are looked up through a set of separate per-kind holder classes: one for ids, one for layouts, one for menus, one for strings, and in other files ones for drawables, plurals and color attributes. That means a pile of imports and a lookup style that differs from ordinary Android code. The wanted outcome is that every layout, id, string and menu reference goes through the standard single generated resource class with its usual nested groups. Behaviour must stay the same: same screens, titles, dialogs and menus.

Right now SelectUserActivity pulls in four holder classes from app.res, namely IdRes, LayoutRes, MenuRes and StringRes, and reads constants such as LayoutRes.mep_activity_select_user, IdRes.toolbar, IdRes.content_fragment, StringRes.Add_backup_user and MenuRes.mep_select_user off them. The same pattern runs through ReassignMemberActivity, PendingInvitesFragment and AddMembersFragment, and some of those also use DrawableRes, PluralRes or ColorAttrs. None of this is wrong at runtime. Still, every file carries a growing import block, and the lookup style does not match the R.kind.name form that Android developers expect and that tooling understands.

My plan is to swap the four imports for a single import of app.res.R and rewrite each reference mechanically. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and MenuRes.x becomes R.menu.x. In this activity that covers setContentView, the toolbar lookup, both branches that set the action bar title for inviteType 24 and 25, the fragment-manager lookups and the transaction call on content_fragment, the role-alert messages and the AlertDialogBuilder title and button, and onCreateOptionsMenu with its menu inflate, search item lookup and query hint. Resource names stay exactly as they are. Only the qualifier changes, so the values each call receives should be the same.

I considered leaving the holder classes in place and adding R alongside them. That would mean two ways to spell one resource and a half-done migration, so I am moving each file over completely and dropping its old imports. I also considered a typealias or a re-export from the old holders, but that keeps the indirection I am trying to remove.

I leave alone the things that are not resource references: the odd single-letter calls like supportActionBar?.s, supportActionBar?.C, ft.b(...).j() and the f.g_2.C view id inside the search view. Their meaning is unclear to me, and nothing in this task touches them. The fragment-reuse logic after recreation keeps its shape. It still checks whether the found fragment is an InviteContactsFragment and only adds a new one when content_fragment is empty. The callback still gets set on both paths.

Edge cases come down to every name existing under the matching nested group of R. If a name lived in one holder but sits under another kind in R, the code will simply fail to compile, which is the check I want. Mixed-case names such as Add_backup_user and Assign_role_alert_client_group have to keep their exact spelling. The other files in this sweep need the same treatment, including DrawableRes becoming R.drawable and the ColorAttrs and PluralRes users moving to the matching R groups. FeatureFlags and ViewIds stay as they are. Whether the old holder classes can be deleted once nothing imports them still needs a check across the project.

To test this, the compile itself catches most mistakes. Beyond that, a UI test should confirm that the select-user screen inflates, that the toolbar title reads the capitalized "Add backup user" or "Select user" text for invite types 24 and 25, that the search menu item appears with its hint, and that the requirement-changes dialog shows the right message for a client group and for the prepare-role case. A recreation test should also show that only one InviteContactsFragment sits in content_fragment.